The forgot-password button's fragment switch uses unclear single-letter method calls on the fragment manager and transaction. It should use the standard, readable support-library fragment API. Pressing it must still hide the login screen, show the reset form, and let back return to login.

Right now the listener builds a ForgetPasswordFragment and sets its card type from helpType. It then opens a transaction through `a()` on the support fragment manager. It calls `c(fragment)` and `a(R.id.content, ...)`, adds to the back stack, and calls `a()` again to finish. The names are unclear and hard to check against the FragmentTransaction API. Going by order and arguments, they probably mean beginTransaction, hide, add and commit. So I map them to those calls and keep the order the same. That includes addToBackStack(null) before commit, because the success dialog's back press depends on it to return to login.

I use hide plus add, not replace. The login fragment then stays alive under the reset form, and popping the back stack shows it again. The same rewrite probably applies to HelpButtonListener, LoginActivity, FavCouponActivity and MainActivity, so the whole project reads the same way. A test should check three things after the click. The login fragment is hidden. A ForgetPasswordFragment with the right card type sits in R.id.content. The back-stack count goes up by one, and popping it shows login again.